The category screen's handler and the home module adapter both derive from the same base presenter, yet each keeps its own list of floors and triggers its own refresh. The category handler should use the item store and change notification that the base presenter shares with the other presenters, so every screen fills and refreshes its floors the same way.

Today the category handler clears `CategoryFloors` when a response arrives. It adds a `BannerAdapter` when `hasBanner == 1` and a banner is present, then a `FirstCategoryAdapter` for each row of the category tree (three per row), then a `SplitAdapter`, and calls `refresh()`. `HomeModuleAdapter` does the same work against its own `moduleList`. I move both onto the base presenter's `itemManager`, with `notifyDataChanged()` in place of `refresh()`, rather than keep a separate list per subclass. That leaves one place that holds and publishes the floors.

I also drop the `EmptyUtils.prepare()` call. I probably need to confirm that `EmptyUtils.isEmpty` does not depend on it. The other presenters that still refer to their own lists or to `refresh()` need the same move.

A test should pin down a few things:
- the order banner, category rows, split;
- no banner when the flag or the banner object is missing;
- a second response replaces the earlier items instead of adding to them;
- a null response leaves the items untouched.